The view classes across the app wrap every `findViewById` call in an explicit cast to the field's widget type, such as `(Button)`, `(TextInputEditText)`, `(TextInputLayout)` or `(TextView)`. Since newer SDKs made `findViewById` generic, these casts are redundant. They add noise and lint warnings to the view constructors. The login form and the other screen views should drop them while keeping the same behaviour.

In LoginViewMVCImpl the constructor inflates `login_form` and then fetches `loginButton`, `emailText`, `passText`, `emailTextLayout`, `passTextLayout`, `forgotPass` and `newRegister`. Each one is cast by hand to the type its field already declares. Probably because the compile SDK's `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the assignment, so the casts now do nothing useful.

Removing them does not change runtime behaviour. The generic version still performs the checked cast when assigning to the field, so a wrong view type in the layout would still fail at that point. A null return for a missing id is also unchanged, so the later calls on `emailText`, `passText` and `loginButton` behave exactly as before.

The only risk is the build. Inference works when the result goes straight into a typed field or variable. That is true for every lookup in this constructor. It would not hold for a `findViewById` result used inline or chained, so I am deliberately leaving those cases alone rather than hunting for them.

For consistency I am making the same cleanup in the sibling views: NewReg, ForgotPass, CarSelector, ChangePass and Drive. In CarSelector the `(CarModel)` cast on `carsAdapter.getItem(i)` goes too. That only compiles if the adapter's declared element type is `CarModel`, which I still need to confirm where the field is declared.

There is no new logic to test. A successful compile plus a smoke run of the login screen, checking its fields, tint and click listeners, is enough to pin this down.